The view binding class for the pickup order details header finds its child views through a helper named `d.h` in `androidx.core.content`. That name is unclear, it is not the lookup the view binding library provides, and it takes its arguments in an unusual order. The same pattern appears in the other binding classes. I want every binding to find its children the standard view binding way, with no change in behaviour. Views should still bind to the same fields, and a missing view should still be reported by its id. The point is to make the bindings readable and easy to maintain.

Today `PickupOrderDetailsHeaderBinding.bind` walks a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `d.h(id, rootView)` and casts the result to the expected type: `TextView`, `TableLayout` or `TableRow`. On the first null it breaks out, so the code after the block reports only that first missing view. The lookup is the only odd part. `d.h` comes from an import of `androidx.core.content.d`, which is an unclear name. It takes the id first and the root second. Nothing about it tells a reader what it searches or how it treats the root.

The view binding library already has the intended lookup: `ViewBindings.findChildViewById(rootView, id)`. Its arguments run the other way, root first, so every call site has to flip them. I will swap only the lookup call and the import. The `missingId` block, the `id` bookkeeping, the explicit casts and the null checks all stay as they are, because they already carry the error reporting. I could have switched to `rootView.findViewById`, since the code suggests it. But as I understand it, `findChildViewById` searches the root's children and not the root itself, which is probably what the binding expects. That is worth confirming against the library. It also keeps these classes consistent with what the library documents for bindings.

The casts stay exact. A container of some other type under `orderHeaderTable`, `tableRow1` or `tableRowHeader` will still throw `ClassCastException`, as the existing comment says. Plain `View` lookups carry through the same way. In `ItemLoadOrderBinding` and `ItemOrderBinding`, `loadedLocationView` needs no cast. Only the root of the included layout is checked before it goes to `LoadedLocationLayoutBinding.bind`. In `DeliveryDetailsOrderHeaderBinding` the calls pass `R.id.*` directly rather than `id`, and I keep that form with the flipped order. Every file needs its `androidx.core.content.d` import replaced with `androidx.viewbinding.ViewBindings`. Since `ViewBinding` is already imported from that package, the dependency is probably present, but the build file still needs a look. I also need to search the rest of the bindings for any remaining `d.h` call so none is left behind.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected view. A second test should bind a layout with a required view absent and check that the failure names the first missing id in the block's order. A third should put a view of the wrong type under a table or row id and check that it still throws `ClassCastException`.